On later launches, after the user has already accepted the agreement, the splash screen requests an ad without the Kuaishou ad SDK ever being set up. The ad SDK should be ready on every launch once consent exists. The splash screen should also open the main screen only once, not several times.

Right now showPopup checks the "first" preferences. When the agreement has not been confirmed, it shows the popup, and its confirm handler is the only place that initialises KsAdSDK. On any launch after that, the else branch calls loadAd directly, so the ad request goes to an SDK that was never initialised in that process. The fix is to run the same KsAdSDK.init, with the same appId, appName, showNotification and debug settings, before loadAd in the already-consented branch. I keep it inside the branch rather than moving init to onCreate, so no ad work happens before consent. I also update the doc comment to say this.

Separately, gotoMainActivity checks firstLoaded but never sets it. Every ad callback that calls it can therefore start MainActivity again. Setting firstLoaded = true right after the check closes that. It is all on the main dispatcher, so there is no race. A test should cover three things: a second launch with consent stored initialises the SDK before loading the ad, a first launch does not initialise it until confirm, and repeated gotoMainActivity calls start MainActivity once.